The chat panel still talks to the Spriter player and the room screen through cryptic members: single-letter calls to pick an animation and set playback speed, and a main-game reference under an old name. These should use the project's readable player and screen API, so the panel stays consistent and maintainable.

Today the constructor picks the "vetEat" animation by calling player.e with player.a.e.get("vetEat"), sets player.d to 6, and hides the actor. The close handler checks screen.mainGame.state against MainGame.MainState.NOTHING before hiding the camera's dimImage. Those names say nothing about their purpose. The player and screen classes are probably being renamed project-wide: other panels already move to setAnimation, getEntity().getAnimation, speed, and a single screen.game reference. Once that lands, the old members in this file will likely stop compiling.

So I swap each call for its readable counterpart and change nothing else. The animation name, the speed of 6, the hidden start and the NOTHING-only dim rule all stay as they are. I should still check that getAnimation looks the name up the way a.e.get did, and that speed means the same thing d did. A test should confirm that the panel starts on "vetEat" at speed 6, and that the dim image hides only when the state is NOTHING.